The preferences helper has accumulated lint noise: redundant parentheses around return values, manual boxing and unboxing of ints and booleans, and temporary variables that exist only to be returned. The same kinds of warnings appear across other classes in the app. Clean these up so the code reads plainly and the inspection warnings go away, with no change in what any method returns or throws.

In the helper, getInstance and isInitialized wrap their return values in needless parentheses. The int getter returns Integer.valueOf(mPrefs.getInt(...)), which boxes a value that is probably unboxed right back into an int return. When it falls back to the resource default, it casts to Integer, stores the result and calls intValue() by hand. getDefaultValueFromRes declares an obj local, assigns each lookup result to it and returns it at once. It also wraps getBoolean in Boolean.valueOf explicitly. None of this changes behaviour; it is just noise the inspector flags.

I will return values directly and let autoboxing do the conversions. Returning res.getInteger and res.getBoolean from a method typed Object boxes them exactly as before. The (Integer) obj cast still unboxes into the return, so a resource that resolves to a string or bool throws ClassCastException just as it does now. I'm not changing that path in this cleanup. The lookup order stays integer, then string, then bool, and the try/catch stays as it is. The same tidy-up belongs elsewhere: unused locals and imports in SplashActivity, == true/false comparisons in DownloadTexture and PasteTask, and redundant String.valueOf calls. A test should check that prefs-backed values, resource-backed defaults and the plain defaultValue come back unchanged.